In both search result fragments, the spannable that holds the "共N个结果" count label is named `stype`, which tells a reader nothing about what it holds. Give it a name that says it is the count text, so the result-count code is easier to follow. Displayed behaviour must not change.

In SearchCommonFragment, when the response carries `model.data`, the code builds a SpannableStringBuilder from "共" plus `model.data.count` plus "个结果". It colors the span from index 1 to one past the digit count with #333333 and sets it on `tv_search_count`. The variable is called `stype`, which is unclear and reads like a typo for "style", not like the label text. SearchTopFragment has the same pattern with the same name. I'm renaming the variable to `countText` in both places so the two stay consistent.

This is a pure local rename. The string, the span bounds, the flag and the null check on `model` and `model.data` all stay exactly as they are. The comments describing the [1, 1+digits) range still apply. There is no new logic to test. At most, a check that a count like 42 still renders "共42个结果" with only "42" dark would confirm nothing shifted.